Interface connections in the block-design data model can't tell the UI whether they reach a port in a given direction, or how many interfaces drive them. Plain nets can already answer the port question, or are getting that ability. Callers need both answers for interface connections to show and check connectivity correctly.

InterfaceNet today wraps a native RSBInterfaceConnection and passes through getFullName, getParent, the bif accessors, getNumMonBifs and similar calls. It has no way to ask whether the connection touches a port in a particular direction, and no way to ask how many source interfaces it has. The native layer is gaining RSBInterfaceConnection_isConnectedToPort(long, boolean) and RSBInterfaceConnection_getSourceCount(long) in rsbi. Net gets a matching isConnectedToPort, so I will give InterfaceNet the same name and boolean-direction signature. That keeps the two connection kinds symmetric for callers.

The source count comes back from native as a long, like the other count methods here. I cast it to int to match the int-returning getters beside it, and a count will probably never be large enough for the cast to lose anything. What the boolean direction means belongs to the native side. I still need to check whether true means input or output, and I should document that if it turns out unclear. A test should build a connection with a known number of drivers, check the source count, and check the port query for both directions on a connection that reaches a port and one that does not.